When the last tool window is removed from the desktop, the Window menu still shows a trailing separator below "Close All Documents". Once no tools are left, the menu should hold only that action and nothing after it, so it does not look broken.

The menu item's setEnabled override updates fShowingSingletonCount (and probably a similar count for other item types) whenever the enabled state flips and fSuperDone is true. That count probably decides whether a separator is shown. When a tool's item is removed from the menu, something later re-enables it. The field comment names only the superclass constructor as such a case. That call goes through the override, so the item is counted as showing again even though it is no longer in the menu. The count stays above zero and the separator lingers.

I could try to undo the count in the removal path, but that depends on the order of removal and dispose. A simpler fix is to ignore state changes made once the item has no parent, by also checking getParent() != null. That matches how the constructor case is already left out. I will extend the fSuperDone comment to match. The test should add one tool, open the Window menu, remove the tool, and then assert that the menu texts are exactly the "Close All Documents" string.